Our Robolectric flow tests (sprint, review, start-up, web pages and the rest) each end a test with no common step, so whatever a test leaves behind can carry into the next one. Every flow test class should end each test in one consistent way.

Right now each flow test class, SprintFlowTest among them, starts the stub server in a @BeforeClass method, some also have a @Before method, and then runs its tests. Nothing common happens when a single test finishes. Whatever the helper ends up doing, probably finishing or cleaning up what a test left running, it needs to run per test, not per class. That is why a JUnit TestRule fits better than another static hook. A rule also lets one shared factory own the behaviour instead of each class getting its own @After method.

I'll give every flow test class a public final TestRule field annotated @Rule and built from one shared helper, plus the Rule and TestRule imports. The field has to be public for JUnit to pick it up. Classes with an existing @Before keep it. The other classes not covered here still need the same field. A good check is to run two tests in a row in one class and confirm the second does not see what the first left behind.